The search screen no longer builds against the rest of the app. It still relies on the synthetic view-access plugin for the search layout and on a logger class whose name is unclear. It also calls a helper through a package path that has moved, and it uses view-model and navigator method names that the shared code no longer offers. Sibling screens are being moved to the current helpers. Search should be moved the same way so that the project compiles again, with no change in what users see: typing, retrying after a lost connection, loading more results, and opening the player.

The fragment reaches its views through the synthetic import for fragment_search, so names like edtSearch, rvSuggestion, pbLoading, groupNoConnection and tvNoConnection resolve without declarations. Logging goes through a_2.c for debug text and a_2.a for throwables. RxHelper is imported from utils.extensions. The retry handler and loadMore call viewModel.fetchSuggestions(), and onActivityResult forwards to Navigator.handleActivityResult. Stale references of the same kinds appear in GenreFragment, PlaylistActivity and the home activity, so this is one cleanup spread across the screens, not a bug local to search.

The cause is plain: what these references point to is being replaced. The Navigator in utils now exposes onActivityResult(context, requestCode, resultCode), and the other screens import RxHelper from utils and log through Timber. I'll follow those conventions so every screen reads the same. For the view-model call, I expect the method is now searchSongs. That name fits both call sites, since one is the retry after a connection failure and the other is paging. I still need to check the view model to confirm it fetches the next page and doesn't restart from scratch.

For the views I'll do what PlaylistActivity does: declare a private getter for each view the fragment touches. In a fragment the lookup has to go through requireView().findViewById, not the activity. I could cache the views in lateinit fields set in onViewCreated, but getters keep the names identical. That means none of the existing body code changes, and the getters never hold a reference past the view's life. Each access repeats the lookup, which is cheap for a handful of views. The types follow usage: RecyclerView for the two lists, ProgressBar for pbLoading, EditText for edtSearch since RxTextView.textChanges reads it, TextView for tvNoConnection, and plain View for the rest.

The main edge case is requireView() throwing once the view is gone. Before, synthetic access would have returned null or a stale view. The debounced textChanges subscription and any view-model observers could still fire after onDestroyView. I need to check whether the subscription is disposed with the view and whether observers use a lifecycle that ends with the view. The debounce filter keeps its rule: only strings longer than two characters, or empty, get through. Timber.d and Timber.e replace the old calls with the same messages, and Timber has to be planted somewhere in the app for the output to appear.

To test this, I'll confirm the module compiles with the synthetic plugin gone. Then I'll check by hand that a failed connection's retry hides the no-connection group, shows the progress bar, and issues a search. Scrolling to the end should add the loading item and request more. Returning from the overlay-permission screen with the permission granted should start the floating player.